While the VPN tunnel is connected, the subscription is checked only at start. The periodic re-check (J10) never runs, so a session that stops being valid mid-connection goes unnoticed for as long as the tunnel stays up. The sign-in server should confirm the stored session every 15 minutes while that tunnel is the current one. The check should end when the tunnel is replaced or stopped. Between checks, the connected notification's status text and server label should stay as they were published at connect time.

When a tunnel comes up, `VpnGameService` publishes the connected notification, resets `VpnStateHolder.lastSample`, and launches the traffic-sampling loop that runs while `tunnelSessions.isCurrent(tunnelId)`. Nothing is started for the subscription. `ServiceActionCoroutine` mode 0 already expects a static `VpnGameService.revalidateSubscription(service, tunnelId, continuation)`. Today it passes `null` as the continuation and returns `unit` itself, so even with a target in place the call could not suspend properly. `SubscriptionRevalidationJob`, which holds the 15-minute loop, is private to its file, so the service cannot build it.

My plan is to make the job internal and add a companion `revalidateSubscription(service, tunnelId)` that builds and runs it. `ServiceActionCoroutine` will pass `this` as the continuation and return the call's result, so a suspension propagates instead of being dropped. The job also needs instance entry points that do the actual server call. `revalidateSubscription(subscriptionId)` delegates to `SubscriptionRecheck(this).check`. `revalidate(subscriptionId, unused)` is the shape `VpnRevalidateContinuation` calls; it treats a null id as empty. I am reusing the existing coroutine class and job rather than writing a second loop beside the traffic sampler, because both pieces already exist and just need wiring.

The job takes the status message and label it should keep showing. I read them from `VpnStateHolder.state.value`, which at this point is the connected state just published, cast to `AuthTheme` (the name is unclear, but it carries `serverLabel` and `statusMessage`). I pass the label in both label slots, use an empty initial subscription id, and mode 0. Running the job inside `coroutineScope` ties its lifetime to the launching coroutine. That means cancelling the service scope cancels the check too, and the job's own current-tunnel test ends it when the tunnel changes. One edge case is that the cast assumes the state has not moved on before the coroutine starts. If it has become something else, the cast fails. That risk is worth keeping in mind, since the launch is dispatched rather than run inline.

I launch on `Dispatchers.Main` so the delay is driven by the main looper's clock. Tests can then advance time deterministically, probably through the looper. The launch needs an unchecked cast of `ServiceActionCoroutine` to the suspend-lambda type, and I add the `coroutineScope` import and the two `app.vpn` imports. The `VpnUtils.getString` change to take format arguments is probably used by the job's own messages, though I should still confirm where it is called.

A test should connect a tunnel and confirm that no check happens before 15 minutes of looper time. It should then confirm that one check reaches the sign-in server after that interval and that the connected label and status are unchanged. Once a new tunnel id becomes current, the old loop must stop checking. If the stop path for an unconfirmed session uses `subscriptionStopMessage`, which still needs a look, the test should pin the reason suffix as well.